UiComponent currently sits in the oddly named ui.p0 subpackage, and every consumer imports it from there. It should be reachable directly from the pegasus.mobile.android.framework.pdk.android.ui package, alongside ThemeAttributeReader and MessageBundle. Every import across the codebase should follow, so the project builds and the package layout stays readable.

This fragment-level file imports UiComponent from pegasus.mobile.android.framework.pdk.android.ui.p0 while its neighbours, INDFragment, MessageBundle and ThemeAttributeReader, come straight from the ui package. The p0 segment is unclear and means nothing to a reader. Once UiComponent lives in the ui package itself, any stale p0 import stops compiling. The same move is probably also the time to rename the other odd subpackages, such as ui.a1 and its FontIconDrawables, but I am leaving that for later. I rewrite the single import line here. Nothing else in the file needs to change, because usages refer to the simple name UiComponent.

The same edit has to land in every file that imports UiComponent. Several formatters, adapters and widgets need it, and more files probably still need a look. One of them imports UiComponent without, as far as I can tell, using it, so there I drop the import instead of retargeting it. That file still needs a check that it truly has no reference left. The real test is a clean compile of all modules with no ui.p0 reference remaining. A repository-wide search should confirm that nothing, including reflection strings, still names the old path.